When a method is pulled up into its superclass, its comments are lost. That includes the Javadoc or comments in front of it and the comments just before its closing brace. The moved method should keep them, so the refactoring does not silently strip documentation from user code.

Right now the pull-up refactoring builds an AddMethodChange from the old definition's tree node. It passes the parameter nodes, an empty set of locals, the modifiers, and the body statements running from the block's first child to the node just before the block's closing child (type 71). The new method node is built fresh, so the comments attached to the old method node never reach it. The same is true of the comments attached to the closing node of its body. A new method node is made, not the old one moved, so the comments have to be carried over by hand.

I'll let the change take both comment lists before apply. It copies them onto the new method node and onto the closing node of its block, and does nothing when none were given. That keeps the constructor the same for its other callers.

Fields pulled up lose comments in the same way, so AddClassMemberChange needs the same treatment. ChangePackageChange should also keep the file node's comments.

A test should pull up a method that has a leading Javadoc and a trailing comment inside its body. It should check that both appear in the superclass output in the same places.